The movie list container data source no longer builds against the current shared APIs. The account service, the codec-mask helper and the movie model factory have all moved to new names. Update this class so it compiles and behaves as before, matching the other movie list classes that are being migrated alongside it.

Right now buildRequest fills GetCollectionReq from AccountService.instance.uid and from the PlayFmtUtil.codecMask property. The response path builds its models with MovieModel.createList. One of the other movie files being migrated along with this one already switches to AccountService.instance.userId. The other files also move from getter-style calls to the new property and method forms. This file has to follow or it stops compiling. The codec mask is now reached through PlayFmtUtil.getCodecMask(), and the model factory is MovieModel.buildModels, taking the same arguments: scene page, feed vector, album detail and so on.

I'm only renaming call sites. I'm not changing behaviour, so the wire values for emDir stay the same, along with the album, video and share ids and the rest of the request. A test should build a Refresh request and an Append request and check that uid comes from userId and emDir is still 2 and 1. It should also check that uCodecMask matches getCodecMask() and that a response still yields container-scene models. I'd also probably grep for any leftover uid or createList uses elsewhere.